The member-screen tests and the restaurant tests each have their own way of opening a screen and shutting it down after the test, so the screen's presenter leaves the event bus. These are two copies of the same idea, and the restaurant version only tracks one menu screen. Every backend-driven test should be able to open screens that are reliably closed afterwards.

Right now MemberTest keeps a list of ActivityController objects. Its start(type, intent) builds and sets up an activity, records it, and an @After method pauses, stops and destroys each recorded one. RestaurantsBase does the same thing separately. It holds a single menu controller, and its closeApp tears that one down if it is not null. Both classes extend BackendTest, so the natural home for this is BackendTest itself. I'll move the list, a protected generic start(Class<T>, Intent) and a closeScreens @After into it. Then MemberTest can drop its copy, and RestaurantsBase's start() becomes a call to start(MenuActivity.class, null). Building with a null intent should probably behave like buildActivity without an intent, but I still need to check that in Robolectric.

start has to be protected now, because subclasses live in other packages and currently call it package-privately. Having two @After methods in the base, removeSpongyCastle and closeScreens, is fine. JUnit 4 doesn't guarantee their order, but they don't depend on each other. The list is an instance field, so each test starts with it empty. If the menu test opens several screens, all of them are now closed, not just the last one. The existing member and restaurant tests should still pass. A test could also check that a presenter from one test no longer receives events on EventBus in the next test.